Every test that needs a device location repeats the same setup. Each one grants the fine-location permission, sets the amap system properties, and clears them again afterwards, and each clears its own partial list of keys. The shop list test is one of these. I want one shared way to set and clear the location fix, so tests stay short and no stray property leaks into the next test.

Right now VShopShowListActivityTest's @Before sets amap.lat and amap.lng with System.setProperty and grants ACCESS_FINE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). Its @After clears only those two keys. The other location tests copy the same pattern, each with its own key list, some clearing address and others city and adcode. The real problem is that duplication. It also means a test that set a key its own cleanup forgets would leak it.

I'm adding a helper on Ui that grants the permission and takes key, value pairs, so each test still chooses its own coordinates. A companion helper clears all six amap keys at once. A fixed-fix helper wouldn't work, because these tests use different fixes. I'm also adding a SEED_CITY preset for the tests that use the city and adcode. This test needs only lat and lng, so it passes those pair by pair. The Manifest and RuntimeEnvironment imports go away here. The existing assertions are enough to confirm behaviour is unchanged.